On the profile screen, tapping Edit before the profile has finished loading crashes the app, because the edit screen is opened with the email and password from a profile that is not there yet. Separately, the trophies, tasks and ongoing-tasks sections can go on showing their "none" message, or keep their grid hidden, after data arrives on a later load. Edit should do nothing until the profile is available, and each section should always match the data it has.

Right now tvEditClick builds the intent for EditProfileActivity by calling dataEntity.getEmail() and dataEntity.getPassword(). dataEntity is probably filled by the profile API response, so a tap that comes before the response arrives hits a null reference. I can't fill the extras without the profile, so the simplest correct behaviour is to return early when dataEntity is null. A disabled button or a toast would need extra wiring, and the user can just tap again once the screen has loaded.

The three list sections share the same pattern. When the list is empty, the else branch makes tvNoTrophies, tvNoTasks or tvNoOngoing visible, and probably hides the grid. The non-empty branch sets the adapter but never reverses that. If a section was empty on one load, for example during onResume or after a refresh, and has items on the next, the "no items" text stays on screen and the grid may stay hidden. In each populated branch I'll set the empty label to GONE and the grid to VISIBLE, so both branches write both views and the order of loads no longer matters. I'll do this for gridView, gridViewTasks and gridViewOngoing alike.

A test should cover tapping Edit while dataEntity is still null: no crash and no activity started. It should also cover a section that loads empty and then loads with items, checking that the label ends up GONE and the grid VISIBLE for all three sections.